Several names in the region tile cache say the opposite of what the code does. The skylight flag is set for sky-less tiles, the "shadowed" check is true when there is light, "loaded" reports compression, and "dispose" compresses. Names should match behaviour so the cache code reads correctly, with no change in behaviour.

In RegionTile, hasSkylight is set from world.t.g when the dimension is not 1. It gates the case where a stored light of 255 is replaced by the live light at height 64, which is the sky-less case. isShadowed returns true when canDefer() holds and getShade is above zero. isLoaded is what removeStaleTiles ends up waiting on after scheduleDispose runs DisposeTask, and that task compresses the tile rather than throwing it away. I am renaming these to noSky, isLit, isCompressed, scheduleCompress and CompressTask, plus emptyTile/EmptyTile and buildBiomeLabels. I rename instead of inverting the boolean, because inverting would mean touching every condition and would risk a change in behaviour.

Every caller has to follow: RegionManager, MapLoadTask, fillColumnData/getBlockColor call sites, the comments, and this test. RegionCacheTest should still pin the same things. After lastDrawTime is reset and removeStaleTiles runs, the tile reaches isCompressed and height 70 is still readable. The getBlockColor pixel, now computed with tile.noSky, should still match the texture.